The captcha and SMS-code text watchers in the phone-number captcha fragment use placeholder parameter names (p0, p1, p2, p3). These say nothing about what each argument means, and they differ from the platform's TextWatcher signature, so the listeners are harder to read and review. Rename the parameters to meaningful names with no change in behaviour.

Both anonymous TextWatchers, for inputCaptcha and inputCode, override beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only the first argument of onTextChanged already has a meaningful name (captcha, smsAuth). In onTextChanged, each listener turns the sequence into a string and sends CaptchaCodeChanged or VerifyCodeChanged when it is non-null. The other callbacks are empty. The positional names hide that onTextChanged's integers are start, before and count, while beforeTextChanged's are start, count and after. Anyone who later uses these values could easily mix them up.

I'll rename the parameters to match the TextWatcher documentation: s, start, count, after for beforeTextChanged; start, before, count after the existing first name in onTextChanged; and s for afterTextChanged. I'll keep captcha and smsAuth, because they describe the content better than s. The comment above the captcha onTextChanged still holds unchanged. Kotlin overrides may rename parameters, so this changes no signatures or call sites. Named arguments can't be used at these callback sites anyway, and nothing else needs to change. There is no behaviour to test. Existing tests, if any, that type into the fields and expect the intents should still pass, including the cleared-field case, which still sends an empty string.